The MQTT manager loses track of subscriptions after a reconnect. When several callers hold the same topic, resubscribing leaves it counted as if only one caller held it, so the first unsubscribe drops it for everyone. A subscribe call that throws is silently swallowed, so the topic is never retried. Replacing the client leaves the old one open, and a failure while tearing a client down can leave a stale reference. The topic bookkeeping is also touched from several threads without protection. Reconnects should restore every holder's subscription, failed subscribes should be retried, and old clients should be fully released.

Today the resubscribe path clears `mPendingTopicList`, calls `mTopicCache.resetAllCount()`, then walks `getSuccessTopicList()` and calls `subscribeTopic` once per topic. The topic cache is reference counted: `addSubTopic` bumps a `SubState`, and `removeTopicAndCheckIfNeedUnsub` returns true only when the count reaches zero. Because the counts are reset before resubscribing and each topic is subscribed only once, a topic held by three callers probably comes back with a count of one. The next unsubscribe from any of them then really unsubscribes from the broker, and the other two silently stop getting messages.

My fix is to take a snapshot of each topic's count before the reset and then call `subscribeTopic` that many times. That way the normal success path rebuilds the same count it had before. To read the counts I need a small lookup on the cache, `getTopicCount`, which returns zero when the topic has no state. I clamp with `Math.max(1, ...)` so a topic that is in the success list always gets at least one subscribe, even if its count has already fallen to zero. I could instead keep the counts and only re-issue the broker subscription, but subscribing through the normal path is what gets a success into `addSubTopic` or a failure into `setTopicFail`. I would rather not add a second way of tracking state.

In `subscribeTopic` the catch block is empty. If the client throws synchronously, the topic is never marked failed and the check timer never sees it. I want the catch to call `mTopicCache.setTopicFail(topic)` and, when `needCheck` is set, `startCheckSubTimer()`. That mirrors what the async failure path presumably does, so the retry machinery picks the topic up.

On the client side, the recreate path with `closeOldIfExists` calls `unregisterResources()` and then drops the reference. It never closes the old client, so it probably holds its connection resources longer than intended. I'll add `mqClient.close()` there. In the teardown method whose try block ends by nulling `mqClient`, an exception skips that assignment, so I also null the reference in the catch. Otherwise later code could reuse a half-dead client. I'm also making the singleton `instance` field volatile so the lazy initialization publishes a fully built object to other threads. I still need to check that the getter really uses a double-checked pattern.

The topic cache's `topicMap` is read and written from MQTT callbacks and from caller threads. I'm making every cache method `synchronized`: add, fail, remove, reset, the list getters, `getFailCount`, the new count lookup and `toString`. Each call becomes atomic on its own. The snapshot, the reset and the resubscribe together are still three separate calls, though. An unsubscribe that lands between them could be partly undone. Locking the whole sequence would mean holding the cache monitor across client calls, and I'd rather not risk that. I accept the narrow window for now.

A test should subscribe the same topic several times, force the resubscribe path, and then confirm that the topic survives all but the last unsubscribe. Another test should make the client's subscribe throw and check that the topic shows up in `getFailTopicList()` and that the check timer starts when `needCheck` is true. A third should recreate the client and verify that the old one was both unregistered and closed.